When a node runs the HELLO task against a neighbour and that neighbour accepts (or redirects and the redirect target accepts), the node never records the accepted peer in its own neighbour list. The handshake succeeds but the connection is effectively lost. After a successful HELLO, the accepting node should appear among the initiator's neighbours.

Right now `HelloTask.run` sends HELLO and then calls `getAnswer()`, but it throws away whatever that call learns. The answer handling covers ACCEPT and REDIRECT, so it knows which node finally took us. Nothing hands that node to `source`, so our side of the link is never stored. I'll have `getAnswer()` return the `Neighbour` that accepted, or null when nobody did. `run` then calls `source.addNeighbour` only for a non-null result. I prefer this to adding the neighbour deep inside `getAnswer()`, because the redirect path can pass through several peers and only the final acceptor should be added. Keeping the add in `run` leaves one clear place where that decision is made.

`addNeighbour` can probably throw `NodeNotConfiguredException`, which `run` doesn't handle yet. It needs its own catch that logs at error level, the same way the other failures are logged. A test should remove the target from A's neighbours, run a `HelloTask` against it, and check that A now has it again.